Several refresh-layout listener registrations carry explicit casts to OnRefreshListener or OnLoadMoreListener. The lambdas and method references already match the listener types, so the casts and the imports they need are noise. The wanted outcome is the same registrations written cleanly, with identical refresh and load-more behaviour.

In ShoppingMallFragment.initView, the pull-to-refresh lambda that calls reloadAll is cast to OnRefreshListener before it goes to setOnRefreshListener. The cast is the only reason that class imports OnRefreshListener. SelectAddressActivity follows the same pattern, casting this::refresh and this::loadMore to OnRefreshListener and OnLoadMoreListener. Each setter takes a single listener type, so the compiler can infer the target type from the parameter. The casts probably date from an older library version or an IDE quick-fix, and they no longer serve a purpose.

I'll drop the casts and the now-unused imports in each file, and keep the lambda and method references as they are. The RefreshLayout import stays in the fragment because reloadAll still uses it. One thing could stop this from compiling: an overloaded setter that accepts a broader or combined listener interface. I still need to check the SmartRefreshLayout API for that. Behaviour should not change, so a manual check of pull-to-refresh and load-more on both screens should be enough.